When a background thread crashes while one of our screens is open, the screen logs the crash to Crashlytics and then calls its own onDestroy directly. Nothing else happens, so the crash is swallowed and the app keeps running in a half-torn-down state. Crashes should still be logged, but then reach the platform's normal handler, which ends the process as it would without our screens. Tests should prove this for each screen.

Each screen (CartActivity, AllProductsActivity, CollectionActivity, SearchFilterActivity and probably others) makes itself the default uncaught exception handler. Its uncaughtException logs, calls Crashlytics.logException, then calls onDestroy outside the lifecycle. That drops the previous default handler, so the process never dies. I will have the application save Thread.getDefaultUncaughtExceptionHandler() in onCreate, before any screen replaces it, and have each screen pass the crash on through a static JumkeyApplication.uncaughtException. A screen could save the previous handler itself instead, but once a second screen is open, the "previous" handler is just the earlier screen, so chaining through screens gets messy. The saved handler can be null, for example under tests or if onCreate has not run, so the forwarder checks for that.

In this test support file I need a helper that replaces the private static platformHandler with a recorder, using ReflectionHelpers. It then starts a thread that throws a known IllegalStateException, joins it, and asserts the recorder got exactly that one exception. The helper only works after a screen has run and made itself the default handler, so the activity tests call it once a screen is open in their flows. That also checks that the newest screen is the one reporting the crash.